The UI tests still use fixture IDs prefixed "p12-" (rooms, hospitals, articles, publishers, comments and so on). The shared test data is moving to an "edu-" prefix, so tests that still expect "p12-room-1" or "p12-hosp-1" no longer match it. The tests need to use the new identifiers so they describe the current fixtures and keep passing.

ClassesTest hard-codes fixture identifiers in three spots. It expects the replay URL to end in /files/p12-room-1.mp4. It opens HospitalClassroomListActivity with hospitalId "p12-hosp-1". It expects the classroomId extra passed to ClassroomDetailActivity to be "p12-room-3". These strings have to match the seeded server data exactly. If the seed data now uses the "edu-" prefix, the list probably comes back empty or wrong, and the URL and ID assertions fail. I'm renaming every one to the edu- form and leaving the structure of each test alone: same row counts, same titles, same toasts. That way the only thing that changes is the identifiers.

Centralizing the IDs into shared constants is tempting. I'm not doing it here, because the same literals are spread across NewsTest, ClassRulesTest, ExamTest, NewsPublisherTest and MessageBoardTest, and they all get the same mechanical rename. The seed data and the mock server's file paths probably change alongside this and still need a check. Afterwards I'll grep for any leftover "p12-" strings, since a stray one would break a test quietly. Each test should still pin the exact ID or URL it asserts on.